The lecture-related model classes keep their data in fields named with single letters. In the attendance lecture item these are a through i, then k, l and m, and only the comments say what each one holds. The letters also differ between classes for the same data: the beacon list is j in the timetable lecture item but k here. That makes copying between the types easy to get wrong. Please give every field of the attendance lecture item a descriptive name that matches the timetable lecture item for the same data, with no change in behaviour or Parcel format.

Right now AttendLectureViewingItem holds the lecture number and type as ints a and b, the subject, professor and room as strings c, d and e, start and end times as f and g, and the day of week as h. The class number is int i. The beacon MAC list, device code list and room code are k, l and m, and the letter j is skipped. The Parcel constructor reads these in that fixed order, and writeToParcel writes them in the same order. TimeTableLectureItem keeps the same facts, but its beacons, devices and room code are j, k and l. So the copy in AttendTimeTableFragment has to map j to k and k to l, and a comment there warns about exactly that. The off-by-one letters are the real hazard, since nothing in the names shows the mismatch.

I am renaming to meaning-based names: lectureNo, lectureType, unitName, profName, location, startTime, endTime, dayWeek, classNo, beaconAddresses, beaconCodes and roomCode. TimeTableLectureItem gets the same names, so the copy becomes name-to-name. I am keeping the field-for-field copy and not adding a shared base class or copy constructor. This is a pure rename, and the classes already differ: one extends TimeTableItem and the other is Parcelable, so merging them would be a larger design change. The Parcel read and write order must stay exactly as it is, only with the new names. Swapping any two same-typed fields would still compile but silently scramble values across the activity boundary.

Every reader and writer of these fields has to move too. That covers the timetable fragments, LectureDbHelper.getLectures and whatever beacon screen unpacks the parcel. The "j and k move to k and l" comment becomes stale and needs a look. A useful test writes a fully populated item to a Parcel, reads it back, and checks that each of the twelve fields matches its own value. Using distinct values per field catches any ordering slip.